The launcher never starts the greenfield onboarding. At startup it always sends the user to login or home, even when the app configuration's auth settings switch greenfield onboarding on. The launcher should honour that setting: open the onboarding when it is enabled, and keep today's login-or-home start when it is disabled or missing, so configured apps actually offer the new onboarding.

Today `LauncherInteractor.isHomeEnabled()` simply returns false, and its comment says greenfield onboarding is not part of the launcher. So whatever the configuration says, the presenter never takes that path. The flag lives in the auth settings: `IAuthSettingsProvider` exposes `getAuthSettings().getGreenfieldSetting()`, which gives an `IGreenfieldSetting` with `getEnableGreenfield()`. The interactor has no reference to that provider. `InFlightViewHelper.attachPresenter` already holds an `authSettingsProvider` and passes it to the `LauncherPresenter`. I could read the flag there, but the decision belongs in the interactor, next to `isLoggedIn()`.

So I'll add a `Lazy<IAuthSettingsProvider>` as the last constructor argument of `LauncherInteractor` and pass the existing `authSettingsProvider` in `attachPresenter`. Any other code that constructs `LauncherInteractor`, such as subclasses, other builders or tests, probably needs the new argument too, and that still needs a look. A configuration may have no greenfield setting at all, so a null setting has to count as off. Tests should cover three cases: a null setting gives false, an enabled setting gives true, and a disabled setting gives false. They should also check that the provider is only read lazily, when the method is called.